Toast messages across the app go through a helper with an unclear name, `sg.bigo.common.al` and its `a(...)` method. Readers cannot tell what it does from the call site. Callers should use a toast utility whose class and method names say what they do, with the same behaviour: same text and same short duration.

In ShulinkActionHandler, when a config has an H5 game config and AppConfig.DEBUG is on, the code shows the game mode with `al.a(..., Toast.LENGTH_SHORT)`. The same unclear call appears in many other places: ShulinkProcessor, ErrorToastUtils, ShareUtils, the fragments, FSMain, and others. Some pass strings and some pass resource IDs. The name `al` hides the intent, so every caller pays for it. I am switching the import and the call to `sg.bigo.common.ToastUtils.show`, keeping the arguments as they are.

I am not wrapping the old call in a local helper. That would keep the unclear name alive underneath, and the rename only pays off if it reaches every caller. `ToastUtils.show` needs to cover both the String and int-resource forms with a duration, since ShareUtils and TransformListFragment use the resource form. Any caller still importing `al` will fail to compile, so I'll search the project for leftovers. Toast behaviour is hard to unit-test. The main check is that everything builds and that debug mode still shows the H5 mode toast.